The ad manager class in the `unnamed` package is called `mAdManager`. That lowercase "m" prefix reads like a member-field convention, and it breaks Java class naming. It should be renamed to `AdManager` so every caller, including this activity's lifecycle hooks, SdkCenter, and the activity test, refers to it by a conventional class name.

This activity reaches the ad manager singleton through the fully qualified `unnamed.mAdManager.getInstance()`. In `onCreate` it calls `initContext` with the application context, and in `onDestroy`, `onPause` and `onResume` it forwards the lifecycle events. The class name is the only problem. Calls on instances still go to the same singleton methods. Since the class itself is being renamed to `AdManager`, including its static `instance` field type and the return type of `getInstance`, every reference to the old name stops compiling, so this file has to follow. I'm keeping the fully qualified `unnamed.` form in these calls rather than adding an import. That keeps the edit a pure rename with no change in behaviour.

The same rename is needed in other places. SdkCenter's import and its calls (`init`, `setPointId`, `loadRewardAd`, `showRewardAd`, `isRewardReady`, `isFullReady`) must change, and so must the activity test's import and its `isRewardReady` assertion. I still need to search the project for any remaining `mAdManager` reference, for example a reflective or string-based lookup, because the compiler won't catch those. The existing test already checks that after pause, stop and destroy the Unity log contains "destroy" and that `AdManager.getInstance().isRewardReady()` is false. That is enough to confirm the lifecycle wiring still works.